BillboardActionTask no longer builds: the mediator component now exposes the Unity gateway through a call instead of a property, and the four ad-load branches still use the old property form. These branches must compile and keep getting the gateway before the ad-load launcher is queued, so that ad loading from Unity still works.

BillboardActionTask has four nearly identical branches. Each casts the component to MediatorComponent, reads its taskManager, touches mediator.unityGateway as a bare expression, takes UnityPlayer.currentActivity, and enqueues an AdLoadLauncher keyed by elementId. The code comment says the launcher's last argument picks the format: 0 app open, 1 interstitial, 2 native, 3 rewarded. The bare unityGateway access probably stays to make sure the gateway is set up before loading, since its result is never stored. MediatorComponent now exposes the gateway as a function, so the property access no longer compiles. I still need to confirm that in the other changed file.

The smallest fix is to call mediator.unityGateway() in all four branches and keep its side effect. I could drop the statement because the value is unused, but if the call sets up the gateway, removing it could change when that happens. So I keep it. The four branches are duplicates, but merging them is a separate job. Other places that read unityGateway as a property probably need the same change. A test should check that each ad type still enqueues exactly one launcher under elementId with the right format value.